The binding classes for the chorus screens, such as the custom song list item, all call a helper on ViewBindings whose name, iI1ill1I, says nothing about what it does. Anyone reading or maintaining these bind methods has to guess that the helper looks up a child view by id and returns null when it is absent. The wanted outcome is that every binding calls this lookup under a clear, descriptive name, with the lookup order, the null checks and the missing-id reporting all working exactly as they do now. This keeps the binding code readable and consistent across the module.

Right now the bind method in ChorusItemSongCustomListBinding works through a labelled missingId block. For each view it sets id to the resource id (iv_collect_song, iv_song_img, iv_ysd_icon, ll_name, pb_song_down, select_song, tv_max_score, tv_progress_tip, tv_singer, tv_song_name), asks ViewBindings.iI1ill1I for the child with that id, and breaks out if the result is null. Because id is set before each lookup, when the block is left early id holds the first missing view, and the error path probably reports that one. The logic is sound. The trouble is the helper's name, which is unclear and hides that it is a typed, nullable child lookup.

I want to give the helper the conventional name findChildViewById and have every call site use it. I could leave the old name and add a comment at each site, but the same opaque call appears in many binding classes: ChorusItemSongListBinding, ChorusViewCollectListBinding, ChorusMicItemBinding, ChorusMusicPlayerMenuBinding and others. Comments would spread and drift. A single consistent name is cleaner. I will not touch the break-out structure, the ordering or the declared view types, because the existing comments say the layout order is what decides which missing id gets reported.

The helper is generic, so the typed assignments to SongCoverImageView, RecyclerView, ConstraintLayout and the other types should compile unchanged. The ViewBindings class itself needs its method renamed, or given this name. I still need to look for any callers outside the binding classes, and at whether anything depends on the old symbol, so that none are left referring to a name that no longer exists. Every binding class in the project needs the same update, including the ones I have not opened yet.

For testing, a build is the main check that no reference is left dangling. Beyond that, a binding test should inflate the custom song list item layout and confirm every field is non-null. It should also bind a view hierarchy missing one id and confirm that the failure names that id, which shows the lookup order and the missing-id reporting are unchanged.